Companies whose parent company id is null do not show up as top-level companies in the organisation tree. Only companies with parent 0 appear under the root label. Any root company saved without a parent should be listed there too, so that the tree matches the company grid.

At present OrganizationTreeModel handles a null userData by returning a single localized label, bundle.getString("org_info"). When that String node expands, it queries Companys with parentCompanyId=0, ordered by companyId. A company whose parentCompanyId is null never matches that condition, so it is missing from the tree, even though CompanyBean's grid probably treats it as top level. The fix is to widen the String branch to "parentCompanyId=0 or parentCompanyId is null" and keep the same ordering. The Companys branch, which lists subcompanies and departments by a real id, stays as it is.

CompanyTreeNode builds its root from the same parent-0 query, so it needs the matching change. Its root alone should get the null-aware HQL, while nodes under a company keep the exact-parent query. A test should open the organisation page and check that a company added with a null parent appears under the root, beside Head Office.